After the OAuth exchange, the access token the machine keeps is just a copy of the request token's key and secret, not the token the server actually issued. Later calls then use the wrong credentials. The stored access token should be the one returned by the access-token fetch.

Right now callAccessToken calls fetchAccessToken and throws away its return value. It then checks whether requestToken is null, and if it isn't, it builds a new AccessToken from requestToken.token and requestToken.secret. Whatever the server handed back is lost, and the machine stores the request credentials as if they were the access credentials. That explains the wrong token. It also means a fetch that failed still "succeeds" whenever a request token happens to be held.

My fix is to use the value fetchAccessToken returns. Since nothing else changes, its declared return type is probably broad. If the result is an AccessToken, I store it in accessToken and return it. Anything else, including null, returns null and leaves the field alone. The request-token check becomes pointless, so I drop it and rewrite the doc comment to match. The shut-down branch stays the same. Tests should cover three cases: a fetched AccessToken is stored and returned unchanged, a non-AccessToken or null result returns null even when a request token exists, and shutdown still returns null.